ShopMessageDataBean, like many other response beans, declares its own copies of the common `result` and `desc` fields with their getters and setters. Every API response carries these. Such beans should share one common definition so the envelope is handled the same way everywhere and the copies stop drifting apart.

Right now ShopMessageDataBean holds a `data` field of type ShopMessageBean plus private `result` and `desc` strings, each with a hand-written getter and setter. The same pattern repeats across CartDataBean, SingleAddressEntity, ReceivedBean, TokenEntity and others. They are not consistent. LogisticsInfoBean has setters for `desc` and `result` but no getters, TokenEntity has no `desc` at all, and GetWxCodeBean has no `result`. OrderMessageDataBean already extends BaseEntity yet still declares its own copies, which probably shadow the inherited ones.

I'll make ShopMessageDataBean extend BaseEntity and drop the local fields and accessors, keeping only `data`. This relies on BaseEntity providing `result` and `desc` under those exact names, with public getters and setters, so existing callers of getResult/getDesc still compile and the JSON mapping still fills them. I still need to check that in BaseEntity. A test should deserialize a sample shop-message response and assert that result, desc and data all come through populated.